The main screen's navigation graph only knows the home page. Anything that tries to open a day, a month's details, a year, or the reminder and calendar display settings from the main screen has no route to land on. The app's navigator and the month view also don't follow the main screen's controller. I want the main screen to host the calendar's full graph: home, day, month detail, and year pages plus both settings pages. Back, picking days, months and years, refresh and settings should all work from inside it, so these parts of the calendar can be reached again.

Right now renderMainScreen builds a NavHost whose start destination is Routes.root.route, and it registers only that one route. It fills the route by invoking Recorder(viewModel, 0) with the current composer. Its own doc comment says this is a stopgap "until CalendarNavGraph can build it whole." Every other route the app navigates to from the home page is missing from this host, so those navigations have nowhere to go. The activity's appNavigator and navigationState are also never told which controller this graph uses.

CalendarNavGraph is now ready to take the whole job, so I'll hand the NavHost builder to it instead of registering the root by hand. The root becomes one route among several. Its constructor wants a lot of context. It needs the view model, whether we are in landscape, isCompact (probably already a parameter of this function), the activity's adsUiHelper, and the nav controller. It also takes callbacks for the day route and the month detail route, two SharedPreferencesDataStore instances, a PremiumState, a ScreenArgs for colours, and the drawer items. Its colorScheme field has to change type to shared.ScreenArgs so I can pass a ScreenArgs built from MaterialTheme.colorScheme. I remember it keyed on the colours so a theme change rebuilds it. I remember PremiumState once. isLandscape comes from LocalConfiguration, so a rotation recomposes with the right value.

The callbacks mostly forward to Main2Activity, which I reach by casting viewModel.host. The day route's today-month action runs HomeActionHandler(viewModel, 4). Its year-month choice only goes ahead when both values are Ints, and it goes to onYearMonthSelected, which already treats the month as counting from 0. Its today's-details action opens today through openDay, adding 1 to Calendar.MONTH.

For the month detail route, the bar's action opens settings. A picked day goes to onDateSelected, and a changed month goes to navigateToMonth, both with the 0-based Calendar month shifted by one. A changed year navigates to Routes.year.route plus "/" and the year. Close and the final dismiss pop the back stack, and refresh calls activity.refresh(). Because the callbacks arrive as Any?, I use safe casts so a value of the wrong type is ignored instead of crashing.

After the graph, I register Routes.reminderSettings with NotesUiEncoder.ReminderSettingsPage. Its back pops the stack, and it is given the activity's openAppSettings and requestNotificationPermission. I also register Routes.calendarSettings with CalendarSettingsPage. I assign the controller to activity.appNavigator and activity.navigationState inside the Scaffold content. The controller comes from rememberNavController, so reassigning it on recomposition just sets the same object again.

The two data stores have to come from the caller, so renderMainScreen gains dataStore and settingsDataStore parameters. Main2Activity supplies them lazily from the application component's app settings and other preferences stores. The NotesUiEncoder and holiday-page code it now pulls in needs its own fixes elsewhere, such as the notes screen state name and the activity's onRegionLoaded.

A test should pin down a few things. Each route, including both settings pages, should open from the main screen and pop back. The month conversions should land on the right day and month with no off-by-one. The year route should receive the year in its path. After composition, appNavigator and navigationState should hold the same controller as the NavHost.